Several Robolectric chat tests repeat the same setup word for word. Each one logs zhangsan into OA, waits for him to come online on IM, and waits for the organisation download. Then it launches a chat with lisi through IMManager and follows whatever activity comes up. The copies have drifted, and their assertion messages no longer match. The shared steps should live in one place, so that every test gets zhangsan online with his org the same way and opens a chat with a peer the same way.

At present this test, and its neighbours (ChatSettingActivityTest, ChatVideoTest, ImageMessageListActivityTest, ChatActivityTest), each write out the same three steps. They assert that ImRun.oaLogin("zhangsan", ...) returns a main screen, that ImRun.imOnline(service) is true, and that ImRun.orgDownloaded() is true. After that they call IMManager.getInstance().launchChat with the peer's userId and then Host.follow(10000). Some check that the result is a ChatActivity and some do not. Here the followed activity goes straight into ImRun.openChatInfo without any type check, so a wrong screen would only surface later as a confusing failure. The assertion messages also differ between copies ("organisation loaded", "organisation", "org downloaded").

I want ImRun to own both steps. One helper, zhangsanWithOrg(service), does the login, online and org checks and asserts on its own failures. A second helper, openChat(Peer), launches the chat and asserts that a ChatActivity came up before returning it. That way every caller gets the type check, including this one. I prefer this to a JUnit base class or rule, because ImRun is already the shared helper these tests lean on, and Peer already carries userId. Once the steps move, this file no longer needs its IMManager and assertNotNull imports. The tests themselves should still pin the same outcomes as before: the two messages are stored, the chat-info screen opens, and the records activity is a ChatContentRecordActivity.